The parking intro screen's view model still imports BaseView, CryptoHelper, bundleOf and post2 from their old packages. Across the app these helpers are being consolidated into single canonical locations. The imports need to point at the new packages so the module compiles and stays consistent.

IntroViewModel currently pulls BaseView from kz.velreno.presentation.base.view and CryptoHelper from kz.velreno.presentation.panel.bottom. It also takes bundleOf and post2 from kz.velreno.util.ext. Other screens in the same effort are moving to a single BaseView in kz.velreno.navigation and a single bundleOf in kz.velreno.util. Those include the gas payment and bus payment screens, add-vehicle, and several parking view models. With the old copies going away, this file needs to follow.

I'm only changing import lines. The class body keeps the same simple names (BaseView, CryptoHelper, bundleOf, post2), so no call sites change. CryptoHelper goes to kz.velreno.presentation.dialog.panel. I keep post2 under kz.velreno.util rather than switching to kz.velreno.router.util.post like some siblings did, because renaming the call would be a separate change. I still need to confirm post2 exists in kz.velreno.util with the same signature. A clean compile of the module is the real check, and existing view-model tests should pass unchanged.